The grammar topic overview loader still uses the old way of reading the chosen alphabet and the old cancellation-based error types. Because of this, premium-required and other API failures are not caught correctly. The overview should load topics in the user's script. A premium-required error should trigger an account refresh, and any other API error should show a failed state.

Right now the loader reads the alphabet from viewModel.settings.state.alphabet.value and calls grammarRepository.fetchTopics with it. On CancelledException.Failure it marks the state as refreshing and loading, then calls accountRepository.requestRefresh. Any other CancelledException becomes a FailedUiState. The settings store probably exposes the script as scriptState now, and the API layer probably throws ApiException instead. If so, these catch clauses no longer match what fetchTopics throws, and an error would escape the loader uncaught. The mail preferences sync job is moving to ApiException at the same time.

I'll read the script from settings.scriptState.value. I'll catch ApiException.PremiumRequired to keep the refresh path, then ApiException for the generic failure. The subtype has to be caught first, or the general clause would swallow it. I still need to check that FailedUiState takes an ApiException. A test should cover three things: topics fetched for the selected script, a premium-required response that sets refreshing and requests an account refresh, and any other API error that ends in FailedUiState.